The log-level gate in the crash-report code sets its threshold with bare numbers 2 through 7 and takes a parameter named `level2`, which is easy to confuse with the field `level`. Make the thresholds and the check readable in Android log-priority terms, without changing which messages pass.

`LogLevelGate` starts `level` at 100, so nothing passes by default. In the constructor it compares a configured string against several candidate strings from `StringDecryptor.decrypt`, and on a match it sets `level` to a number from 7 down to 2. `isLoggable` returns true when the given value is greater than or equal to `level`. Those numbers are Android's log priorities, but a reader has to know that already. The method parameter is also called `level2`, which looks almost the same as the field and as the constructor's local string of the same name.

I will use `android.util.Log.ASSERT`, `ERROR`, `WARN`, `INFO`, `DEBUG` and `VERBOSE` for 7 through 2, and rename the parameter to `priority`. These are compile-time constants with the same values, so behavior does not change. The default of 100 stays, as do the `>=` comparison and the string matching. A test should check that each branch still yields the same threshold and that `isLoggable` gives the same boundary results.